Throughout the app, the onResponse handlers of DefaultResultCallback subclasses cast their response parameter to the type it already has. Examples are (SimpleReplyEntity) response and (String) o, in PostActivity and many other activities and adapters. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the callback is untyped when it is not. The aim is to drop these needless casts everywhere so the callback code reads cleanly, with no change in behaviour.

Each call site builds a DefaultResultCallback with a concrete type argument, such as DefaultResultCallback<SimpleReplyEntity> or DefaultResultCallback<PostStringEntity>. It then overrides onResponse with that same type as the parameter. Inside, the response is cast again before it goes to a handler like handlePingResult, handleFollowResult, handleFavoriteResult or onPostLoaded. The parameter is already statically that type, so the casts are identity casts. They probably date from when the callback handed back a plain Object and nobody took them out once it became generic. In PostActivity there is one more case of a different kind. The element from MyApplication.getmSeletedImg().get(0) is cast to String, and I need to confirm that getter returns a List<String> before I drop that cast. If it returns a raw list, dropping the cast would break compilation rather than behaviour.

I am only removing the casts. I am not reworking the callbacks into lambdas or merging the handlers, because that would widen the change and mix style cleanup with structural edits. Callers like onPostLoaded and handleBaseSetting already take the typed parameter, so nothing else in their signatures needs touching. The same pattern shows up in PaiTotalActiveAdapter, EditPersonInfoActivity, RegistUploadAvatarActivity, ForumListActivity, LikeClickListener, CollectionListAdapter and PaiMessageActivity, plus other files I should still search for. In RegistUploadAvatarActivity, the String callbacks cast the response repeatedly to String for decodeFile, setInit_avatar_path and new File, and all of those go too.

There is no runtime behaviour to test, since an identity cast compiles to nothing that can fail. The useful check is that the project still compiles with every touched call site. It is also worth confirming that the redundant-cast inspection no longer flags these files.